The function classes such as DispatchLambda4 derive from a project-local LambdaBase class rather than the standard Kotlin lambda base type. They should present as ordinary Kotlin lambdas, so that code and tooling expecting kotlin.jvm.internal.Lambda handle them consistently with compiler-generated ones.

DispatchLambda4 holds a selector and two captured values and implements Function1<Any?, Any?>. It currently extends LambdaBase with arity 1. Many sibling classes in both Java and Kotlin extend the same LambdaBase, including MappedFunction, KeyMatchFunction, SwitchLambda3 and RequestConfig. The need is that all of these become genuine kotlin.jvm.internal.Lambda subclasses. Swapping the supertype is simpler than keeping the local base and bridging it to Lambda. In Kotlin the generic form needs a type argument, so the supertype becomes Lambda<Any?>(1), the same form SwitchLambda3 needs. The Java classes extend the raw Lambda type.

Lambda's constructor takes the arity, and 1 matches the single invoke parameter. The invoke body and its casts stay as they are. I still need to check whether anything else refers to LambdaBase, for example casts, instance checks or a member it adds, and whether it can be deleted afterwards. A test should check that an instance is a Lambda and that getArity() returns 1.